The pull-to-refresh header for Brimelia does not line up with the pull-to-refresh library it is built on. It overrides callbacks named `a`, `b`, `c` and `d`, reads the indicator through one-letter getters, and imports indicator types `a_2` and `b_2`. None of these match the library's documented API, so the header is probably not hooked into the library's refresh lifecycle and its position logic cannot be read. The header should work with the library's real callbacks and indicator classes, and keep its current look: a ring that fills while pulling, then spins while refreshing.

Right now the header implements `PtrUIHandler` through four overrides named `a`, `b`, `c` and `d`. It takes an indicator of type `a_2` in `onUIPositionChange`, and `setUp` installs a `b_2` on the frame. The pull math calls `x()`, `g()`, `i()`, `j()`, `k()` and `l()`. I can't tell what these single letters stand for from the names alone. The library's documented handler has `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. Its indicators are `PtrIndicator` and `PtrTensionIndicator` in the `indicator` package. So these overrides probably either fail to compile or never get called, and the header would not react to the frame at all.

To match the library, I can work out the mapping from how the code behaves. `a` stops the spinner and empties and hides both rings, and is marked with the reset comment, so it is `onUIReset`. `b` shows caption 0, which is the pull prompt, so it is `onUIRefreshPrepare`. `c` shows caption 1 and starts rotation, so it is `onUIRefreshBegin`. `d` is empty and becomes `onUIRefreshComplete`. In the indicator, `x()` is the current percent clamped with `Math.min(1f, …)`. The debug line labels `j`, `i`, `k`, `g` and `l` as lastPosY, offsetY, currentPosY, offsetToRefresh and headerHeight. The existing worked example in the comment fits that reading: offsetToRefresh 120, header height 100 and current position 85 give (85−50)/(120−50) = 35/70, which is 50. I still need to check each getter against the library's `PtrIndicator` signatures.

I'll rename in place to the library's real types and methods rather than add adapter classes or aliases that keep the letter names alive. A shim would keep the unreadable names and add a layer that nothing else needs. Direct use of `PtrIndicator` and `PtrTensionIndicator` is what `PtrFrameLayout.setPtrIndicator` probably expects. The field `indicator` becomes a `PtrTensionIndicator`, and `setUp` constructs one.

The arithmetic stays in the same form. `getHeaderHeight() / 2` is probably integer division, just as `l() / 2` was, so odd header heights round the same way as before. The `offset < 0` guard still leaves the ring empty below the start point, and the progress code still runs only for status 2. The comments that say "b and c read indices 0 and 1", the `g()`/`l()` example, and the javadoc for `setUp` that names `b_2` all need rewording so they refer to the real names.

The same mismatch appears in another file. The calendar's `CustomDayViewAdapter` refers to `R$id` and `R$layout` from timessquare. Those are not how Java code refers to resource classes, so I'll switch to `R.layout.custom_day_view`, `R.id.tv_today` and `R.id.tv_day` through a plain `R` import. I'll also search the project for other references to `in.srain.cube.views.ptr.a` or to `R$` forms.

A test should pin down the following:
- The progress math for status 2 with the worked example, which should give 50.
- Any current position below half the header height should give 0.
- Percent should clamp at 1.
- The callback order on a fake frame: prepare sets `tips[0]`, begin sets `tips[1]` and starts rotation, and reset stops the spinner and clears the rings.
- `setUp` installs a `PtrTensionIndicator` on the frame.
- `setTextArray` still rejects arrays shorter than two entries.